When a sync step succeeds, the error handler emits a zero but never signals completion, so any following steps that wait on completion never run and the chain stalls. Successful syncs should finish cleanly so downstream steps proceed. Also, resource lookups should use the standard getString.

SyncErrorHandler's call method has two paths. On failure it builds a message from the error and try-again-later strings, stores it in prefs under "latest_api_error", and calls subscriber.onError. On success it only calls subscriber.onNext(0L) and never completes. Operators like concat wait for completion before subscribing to the next source, so the steps after this one probably never start. The fix is to call onCompleted right after onNext, so the zero acts like a timer emission that ends the step. The same problem appears in the query tasks (TransactionTask, CursorQueryTask, RawQueryTask), which need the same completion call so concat and single() can go on.

I am also switching getString2 to getString here and in VideoDownloadRequest. Other callers of getString2 still need a look. The subscriber is still not null-checked on either path. A test should check two things. On success it should see exactly one onNext(0L) followed by onCompleted, and a concatenated step should then run. On failure it should see onError with no onCompleted.